The generated view binding classes in the theater feature, and others in the ugc feature, do not build as ordinary Java source. They import the resource id and layout classes as top-level `R$id` and `R$layout` types and call a `ViewBindings.a(id, view)` lookup that does not match the viewbinding library's public API. The bindings should compile against the module's normal `R` class and the public AndroidX `ViewBindings` helper. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view reporting. Until this builds, the screens that depend on these bindings cannot be compiled.

`TheaterItemMixGridviewItemBinding` inflates layout `Q0` detached from the parent and adds it by hand when `attachToParent` is true. Its bind step then resolves seven child views in a fixed order: cover, VIP icon, content tags, bottom-start tag, title, watch-percent text and its container. Each lookup first writes its id into `id` and breaks out of the `missingId` block on the first null, so that id is the one reported. The logic is fine. The references are not. `com.garravik.feature.theater.R$id` and `R$layout` are written as if they were separate top-level classes, which Java source cannot import. `ViewBindings.a(id, rootView)` is not a method I expect the public viewbinding artifact to provide.

The fix is to import the module's `R` and refer to `R.id.*` and `R.layout.*` through its nested classes. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the public helper takes the root view first and the id second, which is the reverse of the current call. I'm not going to write a local shim named `a` to keep the old call shape. That would hide a dependency on a non-public name and leave the bindings different from what the binding generator normally emits.

Swapping the arguments is the one place where a slip could matter. Here it can't slip silently, because one argument is an `int` and the other a `View`, so the compiler rejects the wrong order. The helper is probably generic in its return type. The uncast assignments here and in `TheaterItemMixTripleItemBinding` should then infer `SeriesCoverView`, `SmartTagsTextView`, `AppCompatTextView` and so on. `ItemFeedUgcBinding` and `ItemUserSeriesCardBinding` keep their explicit casts, which stay harmless. A view of the wrong type under an id would still throw at the assignment rather than produce the missing-view error, as it does now. The resource names `Q0`, `V0`, `q1` and the rest are unclear, but I keep them exactly as they are. Renaming them is a separate concern and would have to match the `R` fields.

The same conversion applies to every binding using the old form. That includes the triple-item and feed-UGC bindings in the theater module and the user-series-card binding in the ugc module, which imports `com.garravik.feature.ugc.R`. Other binding classes probably need it too, so I'll search for any remaining `R$` imports or `ViewBindings.a(` calls before calling this done. Ids shared across layouts, such as `V0` and `G4`, need no special handling, since each binding resolves them only under its own root.

A test should pin down that the behaviour survives. First, inflating with `attachToParent` true adds the root to the parent, and with false it does not. Second, binding a complete layout fills every field. Third, binding a layout that lacks one required child fails and reports that child's id, not a later one.